The test checking that data holders gather every page of events is unreliable. It calls fetch() on the process-wide events data holder itself after loading the stub server. The holder can get stuck on a value it posted when an earlier test ended. This test should set up the app the same way the other screen tests do, so it passes dependably.

Right now dataHoldersGatherEveryPage loads 230 events into the stub server, gets the shared events data holder from AppInjector, calls fetch() and waits until Success holds 230 items. The data holders are process-wide. Robolectric clears the main looper at the end of each test. If a holder posted a value just then, that post is dropped, but LiveData still counts it as pending, so later posts do nothing. A direct fetch() cannot get past that. I am handling the problem in AppDriver.launch, which is where tests already start the app. Before building the activity, it delivers any pending post on the events, videos, categories and organizers holders.

So the test should call launch(data(...)) and stop calling server.load and fetch() itself. It leaves the fetch to the app's own startup, which probably requests events. I should confirm that startup really fetches events. The test still waits on waitUntil for 230 results and checks that the ids come back as 1..230 in order. That pins down that all pages are gathered and kept in sequence.